The push receiver is written against message and command classes and accessors with unclear names (`d_2`, `c_2`, `a()` through `e()`) instead of the push SDK's public `MiPushMessage` and `MiPushCommandMessage` types and their named getters. It doesn't line up with the SDK API the app's other push receivers are moving to, so it can break the build or stop overriding the base callbacks. It is also hard to read. The receiver should be written against the public SDK types and getters. Message handling, topic logging and every command-result branch (register, alias, topic, accept-time) must behave exactly as they do today.

This receiver extends `PushMessageReceiver` and overrides five callbacks. Today their parameter types are `com.xiaomi.mipush.sdk.d_2` for the message callbacks and `com.xiaomi.mipush.sdk.c_2` for `onCommandResult`. Inside, it reads fields through bare letters. On a message, `c()` gives the text and `e()` gives the topic. On a command result, `a()` gives the command, `b()` the argument list, `c()` the result code compared against `0L`, and `d()` the failure reason. The behaviour is reasonable, but nothing in those names says what they return, and I have to trust that each letter maps to the field I expect.

The root problem is that the receiver is bound to types and method names that are not the SDK's public API. The other receivers in the project already take `MiPushMessage` and `MiPushCommandMessage`, and they are being moved onto the named getters at the same time. If the SDK in use exposes `getContent`, `getTopic`, `getCommand`, `getCommandArguments`, `getResultCode` and `getReason`, the letter calls are unlikely to keep compiling. The `@Override` annotations on the `d_2`/`c_2` signatures would also fail, or the callbacks would silently stop being the ones the base class dispatches to.

I'll retype all five overrides to the public classes and swap each accessor for its named equivalent. From the way the current code uses them, the mapping is `c()` to `getContent()` and `e()` to `getTopic()` on the message. On the command, it is `a()` to `getCommand()`, `b()` to `getCommandArguments()`, `c()` to `getResultCode()` and `d()` to `getReason()`. I could leave the letter accessors and only fix the parameter types. That would keep the file half-readable and tied to names that may vanish, so I'll convert everything together, matching what the sibling receivers do. The three pass-through, clicked and arrived callbacks only delegate to `super`, so only their signatures change.

The behaviour must stay the same. The early returns stay:
- `onReceiveMessage` still returns when either `message` or `context` is null.
- `onCommandResult` still returns on a null message.

The result-code checks keep comparing against `0L`, so `getResultCode()` needs to return something comparable to a long; I'll confirm its return type in the SDK. `cmdArg1` and `cmdArg2` are still taken from the argument list with the same null and size guards. The text and topic still go to `MessageHandler` as before. Every command string literal stays exactly as it is, since they must match what the SDK reports.

Beyond this file, the build has to reference an SDK version that really offers these public classes and getters. Any other code in the project that touches `d_2`, `c_2` or the letter accessors probably needs the same conversion; I'll search for remaining uses. The `SettingActivityV2` and stats changes travelling alongside are a separate migration and don't affect this receiver.

A test should pin down the mapping, since a swapped getter would compile fine and misbehave quietly. Sending a `MiPushCommandMessage` with command "register" and result code 0 should trigger `PushTopicManager.onServiceReady`, and a non-zero code should not. For "subscribe-topic" with a failure code, the logged reason should come from `getReason()`. A `MiPushMessage` with known content and topic should reach `MessageHandler` carrying that content. A null message or context should cause no crash and no handler call.